A client's vehicles record only the license plate, so the chassis number cannot be entered or kept. The chassis should be stored with each vehicle, carried along when a vehicle is copied, and come back intact after a client is saved and reopened.

VehiculoDAO holds only `patente` beside what EntidadPersistenteDAO provides. `copiarA` calls `super.copiarA` and then passes the plate to the duplicate and nothing else. A chassis entered anywhere upstream has no field in the DAO to land in. I add a `chasis` String that defaults to null, with its getter and setter written like the `patente` pair, and copy it in `copiarA`. Any copy or duplication mode that skips it would quietly drop the value.

The DTO probably needs its own `chasis` accessors, and mapping and persistence probably need them too; I still have to check those. The vehicle dialog in ABMDeCliente is moving to the new row-editing dialog, so it can offer a chassis text field. The save test in GuardadoDeABMsTest should save a client with a vehicle carrying a plate and a chassis, reopen it, and assert the chassis comes back as "CH999".